The results manager for uncertainty analyses is named SedimentResultsManager, although it manages all results of an UncertaintyAnalysis, not only sediment ones. The name misleads readers and hides how it pairs with the analysis type. It should be renamed to UncertaintyResultsManager everywhere it is used. Behaviour stays the same: copying, selection mode and supported types are unchanged.

The class is declared as TimeSeriesResultsManager<UncertaintyAnalysis>. Its own doc comment calls it the manager for the results of an uncertainty analysis, and its supported types go beyond sediment. Keeping "Sediment" in the name is the wrong framing. The Frequency pairing (FrequencyAnalysis with FrequencyResultsManager) suggests naming it after the analysis. I am doing a pure rename rather than adding a subclass or alias, since nothing would be gained by keeping the old name around.

In ResultsManagerFactory, copyManager checks instanceof in order. AllSedimentResultsManager extends this class, so it still falls into the renamed branch and is copied as a plain UncertaintyResultsManager. The copy constructor forces SELECTED mode. The javadoc has to be updated to match. The owner-based constructor branch for UncertaintyAnalysis also needs the new type in both the constructor and the cast. AllSedimentResultsManager's superclass and constructor parameter change as well. Other references across the project, and probably any serialized or reflective references by class name, still need a look. A test should check that copying an AllSedimentResultsManager yields an UncertaintyResultsManager in SELECTED mode.